The community tab's main list and the news index's community feed are fetched through a separate path from the per-category article list. It builds its own thread-list request and reports results through its own view callbacks. Both paths ask for the same thing: the newest posts, one page at a time. They should share one way of requesting pages. The main list should show every category, newest first. The news index should still get a page of a requested size and hear about failures. That way the two paths cannot drift apart.

Today the article-list presenter builds a ThreadListRequestModel inline in loadArticleList. It sets the page number, a fixed page size of PAGE_SIZE (10), the category, and an orderBy of "publishTime desc", and sets userId only when one is given. It passes the list, or an error message, to its BaseDataView. The community main fragment instead uses a separate presenter. That presenter has loadThreadList and loadArticlesForAppNews, which call back into view methods for the news-index articles. I want the fragment to use this presenter and drop those view methods.

The fragment's own list maps onto loadArticleList with category 0, meaning every category, and an empty userId. The class comment needs to say that 0 means all categories. Whether the backend really treats 0 as "no filter" still needs checking. The news index needs a caller-chosen page size and goes to the fragment's CommunityArticleListListener rather than the BaseDataView. So I add loadArticlesForAppNews taking pageNum, pageSize and that listener. It calls onRecivedArticleList on success, turning a null list into an empty one, and onRecivedArticleFailed on error, logging through Timber. Both methods build their requests through one private static helper that sets page, size and the "publishTime desc" order, so the ordering lives in a single place. I choose to pass the listener in rather than add more methods to the view interface, because the fragment already holds it. The fragment now calls the presenter only when a listener is set.

The fragment's @Inject field changes type. The injection component probably needs a look to confirm the presenter is provided. The old presenter and CommunityMainView may become unused. A test should check that a refresh asks for page 1 with no category or user filter, newest first. It should also check that the news-index load passes through the requested size and that the listener hears both success and failure.